Three problems on the business management screen need fixing together.

First, flipping the header's arrow back and forth quickly makes it stutter or land at the wrong angle or offset. Second, when the list reuses a page view for a page that has already been shown, the view can keep showing the previous page's list, loading state and scroll position. Third, after the filter conditions or tags change, reloading can ask for a later page with the new filters instead of starting at page 1.

Separately, embedded web pages should stop running active mixed content.

The arrow toggle currently reuses the activity-level `animatorSet`. It calls `cancel()`, then `play(rotation).with(translationY)`, then `start()`. `AnimatorSet.play` adds nodes to the set and never replaces them. So every toggle leaves the earlier rotation and translation animators inside the same set. Those still carry the start and end values captured at their own toggle. Starting the set replays them next to the new pair, which is why a quick toggle can snap or land wrong. I want a fresh `AnimatorSet` for each toggle, kept in its own field so the next toggle can cancel it. It should copy `duration` and `interpolator` from `animatorSet`, so the timing stays the 250 ms accelerate-decelerate that is already set there. I am not clearing or rebuilding `animatorSet` itself, because it is a shared field and I would need to check what else uses it. A small helper keeps the two branches of the observer the same. Cancelling the old set first still lets each direction start from the arrow's current `rotation` and `translationY`.

In `PageAdapter.onBindItem`, the setup for a `BusinessManagementBinding2` runs only while `item.isNew` is true, and it clears the flag at the end. The setup covers the listener, observers, the recycler adapter and the first data request. When a pooled holder that last showed page A is bound to page B, and B is no longer new, nothing runs. The holder keeps A's adapter items and A's observers.

To catch this, I will keep a map from binding to the page it last showed. Setup runs when the page is new or when the map says this binding showed a different page. Before recording the new pair, I remove any other entry that points at the same page, since a page that moved into this holder no longer lives in its old one. If `put` returns a previous page that no other holder still shows, I remove that page's `isLoading`, `stopScrolling` and `positionWithOffset` observers for the activity. That way it stops driving views it no longer owns. This has to wait for the map update, because removing observers by owner removes every observer the activity has on that LiveData.

A binding-level tag could also do this. I prefer the map because it lets me see whether any other holder still shows the old page.

The setup now also runs for pages that are not new, so the `getDefaultData()` call at the end needs an `isNew` guard. Otherwise rebinding a recycled holder would fetch page one again and mix it into data that is already loaded. The adapter branch already chooses between creating a `BusinessAdapter` and calling `resetItems`, so that part works for a page being reattached.

The web settings change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The nearby comment needs updating to match. The other settings stay as they are.

In `onReload`, the arguments always use `subpage.page`. That is the last successfully loaded page, which is wrong in two cases. One is when `currentCondition` or `currentTags` differ from `oldCondition` or `oldTags`. The other is when `page` is below 1, meaning nothing has loaded yet. In both cases the reload should ask for page 1, and otherwise it should repeat the current page. I will check how `getData` updates the old values on success.

Tests should cover these points:
- Several rapid arrow toggles end exactly at rotation 0 with translation `up`, or at rotation 180 with translation 0.
- Binding page B into a holder that showed A installs B's adapter items, does not call `getDefaultData` again, and leaves A without activity observers.
- Rebinding the same page into the same holder does not register its observers twice.
- A reload after a filter change, or before any page has loaded, requests page 1.